The app icon picker breaks when the user taps an app whose launcher icon is not a plain bitmap. Many apps now ship adaptive or vector icons. Picking one of those should return that icon as a bitmap, the same way bitmap icons already come back, instead of failing. Two smaller problems come up in the same area. If the user types into the search field while the app list is still loading, that query is ignored when the list first appears. A search should also never see the list of apps while it is only partly sorted.

When an app is tapped, the handler hides the keyboard and then casts the icon straight to BitmapDrawable to put its bitmap into the result intent. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws, and the picker probably crashes instead of returning anything. For a bitmap icon I keep the existing path, so the same Bitmap object still comes back. Any other drawable I draw into a new ARGB_8888 bitmap at the drawable's intrinsic width and height, setting its bounds to the canvas first. I could scale to a fixed size instead, but the intrinsic size matches what the bitmap path returns. One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The loader thread currently assigns appList first and sorts it afterwards. During that window, a search on the UI thread can read a list that is only partly sorted. I will build and sort a local list, then assign it to appList only when the sort is done. That way any reader sees either the old value or the finished list. A lock would also work, but swapping the reference is simpler. The message is still sent after the assignment.

When message 0 arrives, the handler builds the adapter from the whole of appList, so any text already typed into etSearch is lost. I will build the adapter from getFilteredList, using the lowercased query. This assumes getFilteredList returns the full list for an empty query, which I still need to check. I also need to check that etSearch is set up before the handler can run.

The test setup gets an open() helper so a test can install extra apps before launching the picker. A new test installs an app whose resolved icon is an AdaptiveIconDrawable, taps it, and asserts RESULT_OK and a returned bitmap with positive width. The existing test still checks that a bitmap icon comes back as the same instance.